The decorative arc drawn for a radius-to-fix leg in the procedure preview does not end at the leg's fix. It starts and sweeps in the wrong place, so the preview misleads anyone checking the procedure. The arc should run from the current position around the centre to the fix, turning the way the leg turns.

In the RF branch of ProcedurePreviewBuilder, the decorative arc goes to geodesy.drawArc with a0 and da as they are. Those values are forward azimuths, a bearing and a bearing delta, but drawArc probably expects arc angles in the drawing convention. Azimuths count clockwise from north, so passing them raw puts the start in the wrong spot and sweeps the wrong way for a right turn. I'll convert the start with TLinForwardAzimuthUtil.forwardAzimuth2ArcAngle(a0). The sweep needs forwardAzimuthDelta2ArcDelta(a0, da, right), with the turn direction taken from leg.getTurnDirection() == TurnDirection.RIGHT. The delta is not just a negated value, because the turn direction decides which way the sweep runs.

The same mismatch appears in ProcedurePathBuilder's emitArc, and its geodesic offset call is being renamed alongside, so that file changes too. A test should build an initial fix at (0, 0.1) and an RF leg with its centre at the origin, a right turn and a fix at (0.1, 0). It should check that the turn end point reported to the PathHandler lands on the fix within 1e-3.